On the greeting sign screen, tapping a line to edit it while the soft keyboard is already open hides the keyboard, so the user has to bring it back before typing. Opening the line editor should always leave the keyboard showing, whether or not it was up before. A back press in the editor should also cancel only once.

When the exclusive editor opens, ExclusiveEditView requests focus on its EditText and then calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's current state. If the keyboard is already visible, for example because the user was typing in another line field, opening the editor hides it. I could check whether the keyboard is showing before toggling, but that means tracking a state the toggle call never reports back. It is simpler to call showSoftInput on the editText with SHOW_FORCED. That call only ever shows the keyboard and is tied to the view that just took focus. The comment about SHOW_FORCED keeping the keyboard up still holds.

In the same class, the back-key listener does not filter by action. Its own comment says onCancel runs for both the down and the up event of one press. I'll limit it to ACTION_UP so each press cancels once, keep returning false, and update the comment.

In GreetingSignTest, before clicking line2 I'll make the shadow InputMethodManager report the soft input as visible. After the click I'll assert that it is still visible, then keep the existing check that edit_holder is visible.